HomeRail exposes its fields as single letters, a through i. Every reader of a rail has to remember that b is the layout, c the section, d the category, e the see-all flag, and so on. The only guide is a KDoc legend, and it has already drifted: it lists layouts as "live", "tall" or "poster", yet rails also use "top10". The home screen composition in MediaUiUtils, the see-all action, the tile key, the tab content and the home tests all read these letters. Rails should carry readable field names, so that the UI code and the tests say what they mean.

Right now MediaUiUtils reads rail.b to get the tile format and checks rail.c for the "live" section. It decides whether to offer see-all from rail.d being non-empty and rail.e being true. The channel count label comes from rail.f, and SectionRow is passed rail.a and rail.g. In the pinning and grouping pass, rail.h or rail.i equal to "pinned" pulls a rail to the front, and rail.i drives the group headers. The comments next to this code restate the letter meanings ("non-empty rail.d and a true rail.e", "with h set"). That is how the letters stay understandable at all. The Kotlin class already has title and items getters over a and g, so one rail has two names for the same field.

I'll rename the constructor properties themselves, not add more getters. The fields are @JvmField so the Java side reads them directly. Renaming to title, layout, section, category, seeAll, count, items, pinned and group keeps that field access and just changes the name. It also removes the duplicate title and items getters, which would otherwise clash with the new fields. I'll move the legend onto each property as short KDoc and fix the layout list to include "top10". Adding more getters would keep the letters alive and double the surface, which is the opposite of the goal.

Every Java reader has to change with it. In MediaUiUtils that means the format, see-all, count label, SectionRow call, pinned filter and group header loop. SeeAllAction.b builds openList from section, category and title. TilesKey.getKey concatenates section, title and category after "r:", and the order must stay exactly as it is so keys don't shift. TabContent checks layout for "top10". HomeAndSearchTest filters on c, d and b and asserts on e, and those become section, category, layout and seeAll. The stale comments in MediaUiUtils that still say rail.d, rail.e and "h set" should probably be reworded too. Constructor call sites are positional, I expect, so they likely compile unchanged, but it's worth a search for any named arguments.

Behaviour must be identical, so the existing home tests are the check. The movie section titles should be unchanged. The live rail should still contain its channel. The "arabic-series" and "foreign-series" category lookups should still resolve. The top10 rail should keep its ordered titles, and see-all should open the grid with the rail's section and category. If any of these shifts, a field was mapped to the wrong name.